The preferences helper exposes typed getters with an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2. These names read oddly and invite confusion with other variants. Callers across the app and tests should read preferences through plainly named typed getters.

Today MainActivity.onResume reads "score" and "main_count" through Prefs.getInt2. The receivers, SettingsActivity, NotificationHelper and several tests use the same suffixed family. The behaviour I need to keep is simple: a stored score of 5 stops the visit counter, and every fourth visit shows the rating prompt. Only the names change. So the renamed getters must keep the same default-value semantics, including getString treating an empty string as missing, which PrefsTest already asserts. I'm renaming in place rather than adding plain-named aliases beside the old ones, because two parallel families is exactly the ambiguity I want gone.

In Prefs I still need to confirm that no existing getInt, getLong, getBoolean or getString overload would clash or resolve differently. Kotlin call sites such as NotificationHelper need the same check. Every caller, including Java and Kotlin files I haven't opened yet, has to move together or the build breaks. The existing tests should keep passing unchanged apart from the names. These include the score of 5 after the store intent, the notice_current counts, and the JSON config value of 45.